The config service interface is hard to read and use. Its stream methods return a type called f_2, and the WDW settings class leans on a helper class named i. Both names are unclear. Callers and implementers should see the ordinary RxJava stream type and the standard Kotlin null-check and equality helpers. The config service's behaviour should stay exactly as it is.

Today the interface imports e.f.b.i and io.a.f_2. It declares observeAdsConfig, observeSupportConfig, observeSdksConfig and observeWdwConfig as returning f_2 of JSONObject or WdwConfig. The WdwConfig constructor checks availableCountries through i.d. Its equals compares availableCountries through i.a, after comparing enabled, foregroundSession and backgroundSession directly. From the way they are used, f_2 is probably RxJava's Flowable, i.d the parameter null check and i.a a null-tolerant equality. I will use io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics by their real names: checkNotNullParameter with the same "availableCountries" message, and areEqual. I could add a local alias or a small wrapper instead, but that would just hide the real types behind yet another name.

The same renaming runs through the rest of the project: RemoteConfigService, SearchService and CalculationStarter. The return types here have to match what RemoteConfigService implements, so I move them in step. Any other implementers or callers of these observe methods still need a look. Behaviour must not change. The constructor should still reject a null availableCountries with that parameter name. equals should still use all four fields and treat two equal lists as equal. A test should pin down the null rejection, equal and unequal WdwConfig pairs that differ in each field in turn, and that implementations still compile against the Flowable return types.